The tracking event's request body depends on getUrl() having run first. If anything reads requestJson before that, or reads it without calling getUrl() at all, the merged raw JSON and extra parameters are missing. The body should be complete as soon as the event is constructed.

Right now getUrl() does two jobs. It rebuilds requestJson by parsing rawJson and copying every entry of extraParams into it, and it refreshes SdkInfo and returns the request id. So the body only exists as a side effect of asking for the URL. That ties correctness to the call order inside NetworkLoader, or in whatever else reads the body, and that order still needs a look. It also re-parses the JSON on every getUrl() call. I'll do the parse and merge once in the constructor, right after rawJson and extraParams are assigned. getUrl() then only refreshes SdkInfo and returns requestId.

The guard stays the same: an empty rawJson leaves requestJson unset, and parse errors are still caught and printed. extraParams is iterated without a null check, but the catch swallows that failure too. One behaviour changes. setTrackExtra and other later mutations no longer reach requestJson through a rebuild in getUrl(), so I should confirm that nothing relies on that. A test should build an event with rawJson and extra params and check that requestJson already holds the merged keys before getUrl() is called.